The injector classes, CouponPullActivity_MembersInjector among them, declare their contracts through opaque types such as u4.a_2 and m5.a_2. That makes the injection wiring hard to read and tie back to the standard DI interfaces. They should use Dagger's MembersInjector and javax.inject's Provider so the code is understandable and consistent across the project.

Today CouponPullActivity_MembersInjector implements a_2<CouponPullActivity> from u4. It holds its presenter source as m5.a_2<CouponPresenter2>. Its create factory returns a_2<CouponPullActivity>. The roles are clear from usage: u4.a_2 plays the members-injector role, and m5.a_2 is something with get() that supplies instances. The names themselves say nothing. I'll switch to dagger.MembersInjector and javax.inject.Provider. I'm not writing new wrapper interfaces, because the standard types already express exactly these roles and the rest of the generated-style code expects them.

This can't be done in one file alone. Everything that builds or consumes these injectors has to move to the same types in step: the component implementation's provider fields, CouponProvider's factory, and the other activity injectors. Otherwise signatures stop matching. I still need to check that the remaining injectMembers body compiles against the new interface. A useful test would build the component and check that CouponPullActivity receives a CouponPresenter2 from the provider.